In UpdateLeavesActivity, every Toast.makeText call passes a bare integer literal, 0, as the duration. This affects the start and end time validation messages, the empty-reason check, and the results of the update request. A reader cannot tell what 0 means without knowing the framework's internals. Lint flags these calls, and the same pattern runs through the other activities in the app.

The duration argument should use the framework's named Toast duration so the intent is clear. Each message should keep showing exactly as long as it does now, and user-visible behaviour should not change.

UpdateLeavesActivity raises several Toasts, all with a literal 0 as the third argument to Toast.makeText:

- the start-time checks: the time must be after now and before endTime
- the end-time checks: the time must be after now and after startTime
- checkStatus, when causeContent_tv is empty
- onPostExecute of the update task, for a null result, a "0" result, a "1" result, and any other result code

The 0 is the numeric value behind the short duration. It works at runtime, but the argument is annotated to accept only the duration constants, so lint complains. Someone maintaining this code also has to remember that 0 means short and 1 means long.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because 0 is the value of that constant, display time stays the same, and only readability and lint compliance change. I will not switch anything to LENGTH_LONG or restructure the messages, so the change stays purely mechanical.

A shared helper for showing toasts could cut the repetition. I won't introduce one here: the goal is to make the existing calls correct against the API contract, and the same literal-replacement is being applied across the sibling activities. Where another activity passed 1, it maps to Toast.LENGTH_LONG, which keeps that activity's longer display time.

I need to watch the multi-line calls, where the duration sits on a continuation line after a string concatenation, as in the final "错误，假条修改传败" branch. The 0 there has to be replaced, not the string. The message strings themselves stay untouched, including the odd "传败" wording.

The class probably already imports android.widget.Toast, since it calls Toast.makeText, so no new import should be needed. I should still check that every occurrence in the file is caught, not just the ones in the validation and post-execute paths.

There isn't much for a test to pin down behaviourally. A lint run should show no remaining warnings about an invalid Toast duration in this file. A quick manual pass should confirm that each validation message still appears with a short duration:

- picking a start time in the past
- picking a start time after the end time
- picking an end time before the start time
- submitting with an empty reason

A Robolectric-style check could assert that the latest toast's duration equals Toast.LENGTH_SHORT after triggering the empty-reason path through checkStatus.